The browse screen misbehaves when the user leaves it and comes back. Each time the view is created, another listener for the "RefreshBrowse" message is added and never removed, so old screens keep reacting. A network reply that arrives after the user has navigated away can also crash the app. When loading fails, the "no internet" panel should simply appear, without running the connectivity check again. The screen must stay stable across navigation.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "RefreshBrowse" and keeps no reference to it, so it can never be unregistered. Every time the view is recreated another receiver stacks up, and each one holds the old fragment and its views. I'll store it in a refreshReceiver field when registering and unregister it in onDestroyView. That is the right counterpart because registration happens during view setup, probably in onCreateView or similar, not in onCreate, and the receiver touches the list view. Putting the unregister in onDestroy would leave it alive for the gap between view teardown and fragment destruction.

The Retrofit callback's onResponse dismisses the dialog and touches views and context. If the fragment has been detached by the time the reply comes in, that can crash. An early return on !isAdded() is the simplest guard. Cancelling the Call in onDestroy is another option, but the guard covers replies that are already queued.

In the failure branch that sets retryIndicator = 1, the code currently calls CheckInternetConnection() again. That re-runs the check from inside its own result, which may loop or stack dialogs. The intent is only to show layout_no_internet_connection, so I'll set it visible directly.

Tests should pin down three things. First, after recreating the view several times, one broadcast scrolls the list exactly once. Second, a reply delivered after detach does not crash. Third, a failed load shows the no-internet panel without triggering another check.